The department screen's list rows do not come up as they should: the adapter inflates an address-book department layout while typing its rows against a binding that does not match it. Department rows should use the department item layout and its binding so the list displays and binds each department reliably.

Right now `DepartmentNewAdapter.onCreateViewHolder` builds a `DepartmentViewHolder` from `R.layout.item_address_book_dept`. The holder is declared with `DepartmentItemBinding` as its binding type. The layout being inflated is probably not the one that binding class is generated from, so the binding the base holder obtains likely cannot be treated as `DepartmentItemBinding`. That would show up as a build failure or a cast error when rows are created. I want the layout and the binding type to describe the same file. So I point the holder at `R.layout.item_department` and type it with that layout's binding, `DeptBinding`, which also changes the import.

Rather than keep the address-book layout and change only the generic type, I use the department layout, because these rows bind the whole `GetdeptsBean`. The class comment still names `department_item`, so that wording needs a look. I also need to check that `item_department` declares a variable the holder's bind call can set with a `GetdeptsBean`. A test should open the department screen and confirm that each row inflates without error and shows the bound department fields.